The UI tests name their shared steps inconsistently. Dialog entries are picked with `choose` in some tests and with a private `chooseListEntry` helper in another. Other steps go by `touch`/`touchText`, `described` and `deliver`. I want one clear, uniform vocabulary across every test class. Then the tests read alike and a reader need not learn several names for the same action.

The repair-and-rescue test taps 申请 on the list and then calls `choose` with 申请维修 or 申请救援 to pick the entry in the dialog that comes up. The certification tests do the same with `choose`. The comprehensive-inquiry test instead has its own private `chooseListEntry`, written because the main screen behind may show dialogs of its own. That duplication and the vague name are the problem. Picking an item from the dialog that is showing should be one shared step with a name that says what it does, and `pickInDialog` does that. I also rename `touch`/`touchText` to `tap`/`tapText`, `described` to `viewWithDescription`, and `deliver` to `returnResult`. Those matter less for this file, which already uses `tap` and `viewWithText`.

In this file only the three dialog picks change, and the flow stays the same. The shared step probably has to pick from the topmost dialog and not from an older one, so the private helper can be deleted. Otherwise the inquiry test loses the behaviour it relied on. The base steps classes need the renamed methods. The constants such as `BUSINESS_LICENCE` and the `photo` method can probably be inherited instead of reached through `Steps`. Every caller across the suite must move to the new names, and the existing tests passing unchanged is the check.